NukerHelper's rotation search fetches the configuration from a ValuePair through a helper in the client misc package. That helper is being retired as part of a wider move of utility functions. The nuker should keep choosing and storing the closest rotation, with the lookup supplied by MiscUtils.getConfig in the command suggestion package.

Right now NukerHelper calls ValuePairs.getSettings(best) in two places. The first is inside the best-candidate check, where the distance from RotationMath.INSTANCE to the new rot is compared with the distance to the current best. The second comes after the search, where the winning value is written into m.value and m.group comes from BufferAccess.getTextureBuffer(best). Another file is also moving a static helper into a MiscUtils class, so ValuePairs probably won't be around much longer. I'll swap the import to dev.nuker.pyro.command.suggestion.MiscUtils and change both call sites to MiscUtils.getConfig.

Both call sites need to change together. If the comparison and the final assignment read the value through different accessors, the helper could report one rotation as best and store another. The null check on best, the early return false and the m.group assignment stay the same. I still need to confirm that getConfig accepts the same ValuePair type and returns the same value that getSettings did. A test should pin down that the nearest candidate's value ends up in m.value, and that an empty search still returns false.